Tapping a room row on the landlord's usage-detail screen should open that room's cost statistics, but the statistics screen probably reads the room id as an int and misses it. The row should open the statistics for the room that was tapped.

Right now the item click listener in LandlordUseDetailActivity puts "extra_roomId" into the intent straight from getRoomid(). That value is a String. The test for this screen reads the extra with getIntExtra, and RoomStatisticsActivity probably does the same. A String extra does not match that read, so it gets the default instead of the room's id, and the statistics open for no real room. The hasWater flag and the other flags in the listener stay as they are.

I could change the receiving side to read a String. But the test shows the int form is the one expected, and other screens that open RoomStatisticsActivity probably already send an int, so I fix the sender. I parse with Integer.parseInt at the point where the row is clicked. A null or non-numeric roomid would throw there. I don't guard against that, because the server is expected to send numeric ids. The test should tap row 0 and check that the extra comes back as the int 52013, not the -1 default.